The deferred block that re-enables the switch and sets its visibility from checkout_declare_flg works through a second local copy of the switch reference. That copy adds nothing and makes readers wonder whether two switches are involved. The block should use the same switch directly, with unchanged behaviour.

Right now the code disables sw, copies it into sw1, and posts a runnable to the main looper. The runnable sets isSwitchInit to true, enables the switch only when checkout_declare_flg equals 1, and otherwise makes it INVISIBLE so the row keeps its space. Every switch access inside the runnable goes through sw1. Every use is a safe call, so the copy isn't there to get a smart cast. It looks like a leftover, and it hides the fact that the runnable acts on the same view that was just disabled.

The plan is to drop sw1 and refer to sw inside the runnable. One thing needs checking first. If sw is a var that can be reassigned between post and execution, the lambda would read the current value instead of the snapshot, and that would change behaviour. I still need to look at how sw is declared and whether anything reassigns it. If it's a val, or nothing writes to it in that window, the two forms are equivalent. A test should pin down that after the posted block runs, isSwitchInit is true, and the switch is enabled and visible when the flag is 1. It should also check the switch is disabled and INVISIBLE for any other value, including a null commonData.